When the user picks a different language, the listener restarts MainActivity by reaching into the fragment's internal host field and that host's context, and it throws its own exception for a detached fragment. Restarting should go through the fragment's ordinary public API, with the same behaviour when the language really changes.

Today, when the chosen index differs from checkedIndex, the listener builds an Intent for MainActivity. It then reads baseFragment.host, a FragmentHost from a support package. If that host is null it throws an IllegalStateException naming the fragment, and otherwise it calls startActivity on the host's context with null options, then finishes the activity. This reimplements by hand what Fragment.startActivity already does, and it ties the listener to the fragment's host internals.

I will call baseFragment.startActivity(intent) and drop the FragmentHost import. Fragment.startActivity should itself throw when the fragment is not attached, so the existing comment stays true. The code already calls requireActivity() before this point, which probably fails first for a detached fragment anyway. finish() and the index check stay as they are. A test should check two things. Picking a new language should start MainActivity and finish the current one. Picking the same language should start nothing.